Protocol action codes are hardcoded as bare integers across the client. The local hand sends 3 for playing a card and 4 for picking one, and other classes send and compare their own numbers. This makes messages hard to read and lets the sender and receiver drift apart. Every use of the protocol should refer to one shared set of names for these codes.

In LocalHand, every outgoing JSON message sets "action" to a bare literal. Both card-play paths use 3, one for the normal play and one for the delayed play after the ace check. The pick path uses 4. Each message also sets "serverAction" to 4. RemoteHand decodes these same numbers in its switch. It explains them with comments such as "Action 3 plays a card", and the code itself carries no meaning. I'm adding a single ClientAction constants holder so the sender and the receiver switch name the same values, and I'm converting LocalHand, RemoteHand, NetworkFunctions, CommonGameFunctions, LandadexScreen and NotificationUtils together.

I'm using compile-time int constants rather than an enum. The NetworkFunctions switch uses case labels, and the values go straight into JSONObject.put, so ints keep the wire format unchanged and need no mapping. I'm leaving "serverAction" as a literal 4 because it belongs to a separate code space. The values must match the old literals exactly: PLAY_CARD is 3 and PICK_CARD is 4. A test should serialize a play and a pick message and check that "action" is still 3 and 4.